The tall villero's model class has the generic name Modelcustom_model, and its layer is registered under "modelcustom_model". Neither says which mob it draws. It should be named after Villero1 like its sibling ModelVilleroEnano2, so the code is easier to follow and the names stay consistent.

Today Villero1Renderer builds a Modelcustom_model from Modelcustom_model.LAYER_LOCATION. ArgentiniumModModels registers that layer next to ModelVilleroEnano2's. The client test asserts that the villero_1 renderer's model class is Modelcustom_model. The name is unclear, and nothing ties it to Villero1Entity. I'm renaming the class to ModelVillero1, which follows the ModelVilleroEnano2 pattern. I'm also changing the layer's resource path to "model_villero_1" so the key matches. The alternative is to keep the old layer path and rename only the class, but that leaves the mismatch in place.

The rename has to reach every reference. That means the class declaration and constructor, the renderer's generic type, its construction call and its javadoc, the import and registration in ArgentiniumModModels, and the test. The registration and the renderer both read the same LAYER_LOCATION constant, so they stay in step automatically. Anything else that names the old class or layer path, such as resources or other code, probably still needs a look. The test should pin villero_1 to ModelVillero1 and every other path to ModelVilleroEnano2, keeping the 0.5 shadow radius, the texture path checks and the count of 6.